The play button in the Kino center controls takes its clip shape from PlayButtonShape.SHAPE. Other screens are moving their shared constants to consolidated holders. The play button's shape should come from the same shared place, so it stays consistent and builds against the current constants.

Right now the play button is an IconButton whose modifier is the padded play-size modifier with a gradient background. That background uses ComposeValues.linearGradient over gradientColors and is clipped with PlayButtonShape.SHAPE. The explanatory comment above the call names PlayButtonShape.SHAPE as the shape's source too. Alongside this, other Compose screens are pointing their alignment constants at ComposeKey.ALIGNMENT in place of UiLambdas.ALIGNMENT and IndexedLambda.ALIGNMENT, so shared values are being gathered into fewer holders.

I mean to reference DpHelper.SHAPE directly and keep everything else in the call as it is: the gradient, the trailing 4 argument, onPlayPause, the false, the 28 defaults mask and the PlayPauseIconLambda content. I also want the comment to name DpHelper.SHAPE, so it doesn't point at the old holder. I still need to check that DpHelper.SHAPE exists and is the same shape PlayButtonShape.SHAPE gave, and whether any other callers use PlayButtonShape. A test or screenshot should confirm the play button still draws with the same clipped gradient shape.